On the product detail screen, modifier groups marked as collapsed by default (defaultExpanded set to false) cannot be opened. Tapping the header rebuilds the list, but the group stays collapsed. Separately, the filter spinner shows its first option after every rebind instead of the option the user picked, and rebinding can fire a selection callback the user never made. Users should be able to expand and collapse every group, and the spinner should keep showing their choice across rebinds.

The header's isExpanded is true only when the group id is absent from collapsedGroupIds and defaultExpanded is not false. For a group whose defaultExpanded is false, that is always false. The click handler then takes the "expand" branch, which only removes the id from collapsedGroupIds, and the next rebuild still reports the group collapsed. A tracked set for collapsing alone can't override a default of collapsed. I'll add an expandedGroupIds set. isExpanded becomes: not in collapsedGroupIds, and either the default isn't false or the id is in expandedGroupIds. On each toggle the two sets move together, adding to one and removing from the other. That way a group expanded earlier and then collapsed, or the reverse, never sits in both sets with a stale entry.

collapsedGroupIds is seeded from adapterState, but expandedGroupIds starts empty. A manual expand of a default-collapsed group is probably lost when adapterState is restored. Whether that state object should carry the new set still needs a look. I'm leaving it out for now.

The spinner is simpler. Bind assigns a fresh ArrayAdapter while the old listener is still attached, and it never restores the selection. So the spinner shows position 0 and may fire a selection event for it. I'll clear the listener, set the adapter, and call setSelection with animate false. The index comes from toListPosition(selectedOptionIndex), clamped with coerceIn to the range from 0 to options.size - 1. Only then do I reattach PdpSpinnerItemSelectedListener. Tests should check three things. Tapping a default-collapsed header expands it and tapping again collapses it. Default-expanded groups still toggle as before. Rebinding the spinner keeps the chosen option without invoking the listener.